The coroutine body that loads ratings for the VOD item in the detail panel, and its sibling coroutine classes, are written against unclear short type names such as `f4.i_2`, `d4.d_2`, `l4.p_2` and `z3.l_2`, and expose their two-argument entry point as `c`. That makes the code hard to read, and it does not line up with the standard Kotlin coroutine and function types that launching code expects. The class should be expressed in terms of the standard Kotlin coroutine library. Behaviour must stay the same: it loads ratings for the item in one step without suspending.

Today `UpdateDetailPanelJob` carries an `f4.e_2` annotation and extends `f4.i_2`. It implements `l4.p_2` and takes a `d4.d_2` continuation in its constructor, passing arity 2 to super. `create` returns a new job holding the same `item`. The entry point `c(Object, Object)` casts its first argument to `v4.a0_2` and the second to `d4.d_2`. It then calls `create` and runs `invokeSuspend(z3.l_2.a)` on the result. `invokeSuspend` stores `e4.a_2.COROUTINE_SUSPENDED` in a local that is never read and calls `z3.g_2.b(obj)`. It then gets the item id, loads it into the rating cache from `RatingRepository` when that cache is not null, and returns `z3.l_2.a`.

From how they are used, these names clearly play the roles of the standard types. `d4.d_2` is the continuation and `z3.l_2.a` is the unit value. `l4.p_2` is the two-argument function type, `f4.i_2` is the suspend lambda base, and `f4.e_2` is the debug metadata annotation. The trouble is that the names say nothing, and the entry point is called `c` rather than `invoke`. Anything that drives this through `Function2` expects `invoke`. So I will switch to `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`, and rename `c` to `invoke`.

I could keep the short names and add aliases or adapters. I reject that because it keeps the indirection and does not fix the method name. I will leave `z3.g_2.b(obj)` alone. It probably checks the incoming result and throws on failure, but that still needs a look before it is renamed. The unused suspended-marker local stays as well. The cast of the first argument in `invoke` now goes to `CoroutineScope`. `create` ignores that argument, but a caller passing something else would still fail at the cast, exactly as it does now.

The same mapping has to go through every sibling coroutine class, including `OpenVodDetailJob`, `CaptureSeriesStructureCoroutine` and `FetchAndApplyStep`. In `FetchAndApplyStep` the callback field type also changes. Comments that mention the old unit name need updating too. Any caller that invokes `.c(...)` on these classes must move to `invoke`, so I need to search for those call sites. A test should launch the job for a `VodItem` and check three things: the rating cache receives `load` with that item's id exactly once, the result is `Unit`, and `create` produces a fresh instance carrying the same item.